The text document parser's `parse` method declares only `JsonParseException`, but the `JsonReader` calls inside it can throw `IOException`. So the method does not compile or does not honour its contract. Read failures should reach callers as the parse exception they already expect.

The `parse` method in `TextDocumentParser` reads a text document from the `JsonReader`. It starts from defaults (centred justification, colours 0, null text, font and box) and ends by filling in `boxPosition` and `boxSize` on the document before returning it. The reader's methods probably throw the checked `IOException`, yet the signature only declares `JsonParseException`. That leaves a checked exception unhandled. I can't just add `IOException` to the `throws` clause, because the method overrides `ValueParser.parse`, and an override can't widen the checked exceptions of the interface method. Callers also already handle `JsonParseException`.

So I wrap the whole body in a try block, catch `IOException`, and rethrow it as `JsonParseException` with the original exception as the cause. Keeping the cause lets the underlying read error still be diagnosed. Wrapping the whole body, not single calls, covers every reader call, including any added later. The default values and the returned document don't change. A test should feed a reader that fails partway through and check that a `JsonParseException` comes out with the `IOException` as its cause, and that valid input still parses to the same document.